When a Cordova page calls AddressPlugin's addAddress, the mailing-address screen opens and shows the address. On going back, the page never receives the address, so its addressData callback does not run. The address shown should return to the page that asked for it.

Today MailingAddressUIF fills address_street, address_num and the other fields from addressBean, then loads photoPath from the "addressImg" argument. It never reports anything back to its caller. The page that opened it through AddressPlugin's addAddress therefore gets no result when the user presses back. The plugin side probably already waits for a fragment result carrying the bean and turns it into a javascript:addressData(...) call, but that still needs a look. The simplest fix is to set the result as soon as the address is bound: setFragmentResult with Activity.RESULT_OK and a Bundle holding the bean under "bean". Then back navigation delivers it with no extra button or hook. When addressBean is null, no result is set at all, so the caller sees nothing instead of an empty address.

The key "bean" has to match what the plugin reads, and the bean must be Serializable for putSerializable to take it. A test should call addAddress with a full address from a packagesList page and check that address_street shows "Via Roma". After pressing back, it should check that the webView's last loaded URL is a javascript:addressData call whose JSON carries the same name and number.